The pin code screen has no way to hand the entered pin to its view model. Nothing validates the pin or reports the result through the screen's state. Submitting a pin should run validation in the background and publish the outcome to uiState. The screen can then show progress or an error, or move on to sign-up when validation succeeds.

Today EnterPinCodeViewModel holds authUseCase and a uiState LiveData, and its init puts that state into the default state. It offers no entry point the fragment can call when the user finishes typing. The fragment is being moved onto the shared State type: Default, Empty, Loading, Failure and Success. On Success it navigates with the client template and tenant data, so the view model needs a submit method that drives those states. A function named submitPinCode that takes the view model and the pin appears to exist already and probably does the posting. I expect to reuse it rather than duplicate it in the class.

I'll add submitPin(pin), which launches submitPinCode inside viewModelScope. Using viewModelScope rather than a fragment scope means the work is cancelled only when the view model is cleared, not on a configuration change, so the result still lands in uiState. Repeated taps may start overlapping requests, and that still needs a look. A test should check that calling submitPin moves uiState out of Default, into Loading and then Success or Failure, according to what authUseCase returns.